On the black-platform ranking tab, rank numbers and the top-three medals are wrong in some cases. When the list is first shown from cache, slogan rows are counted as if they were ranked, so the numbering is off until fresh data arrives. When slogan rows sit at the top, the real first three entries can end up without their medals, or show leftover ones. And when the server returns an empty list, the no-data view appears but old rows can stay behind it. Ranks should skip slogan rows in every case, and an empty reply should leave no rows.

The adapter numbers rows as position minus `tui_index`, the count of entries with a non-empty slogan. That count is only worked out after a non-empty network response. The cache path adds the saved items to `itemsBeans` and calls `SetData`, but leaves `tui_index` at whatever it held, usually 0 on first show. So cached slogan rows shift every rank down. I will recount slogans over `itemsBeans` right after the cached items are added, resetting to 0 first, so cache and network agree. The field's doc comment then needs to mention the cache too.

In the bind for newsCode "9210000014", the medal block is entered when the raw position `i < 3`, but the medal is picked from `i - tui_index` being 0, 1 or 2. With slogans at the top, a ranked row at position 3 or later has offset 0 to 2 yet never enters the block. A row with `i < 3` and an offset outside that range gets no medal set in this bind, so a recycled view can keep an old one. The simplest fix is to test the same offset as the medal choice, `i - tui_index < 3`. Rows at positions below `tui_index` have negative offsets and also pass this test. No medal branch matches them, but the rank icon is still hidden. I still need to look at how slogan rows are bound to be sure this looks right for them.

For an empty reply, the code sets `falg` false and shows `rl_no_data`, but never tells the adapter. If `itemsBeans` was cleared earlier in that callback, which I still need to confirm, the list view still holds stale rows. I would rather not call `SetData` there, since it rebuilds more than this path needs. Calling `notifyDataSetChanged` on `commonAdapter`, with a null check because the adapter may not exist yet, is enough. The comment there should say so.

Tests should cover three cases. A cache holding two slogan rows should number the first ranked row 1. Ranked rows at positions past the slogans should get the first, second and third medals. A reply with data followed by an empty reply should leave no visible rows.